Across the app's activities and adapters, code that reads a ware's images or tags, or passes a ware as an intent extra, is full of explicit casts: to StuffBean.ImagesEntity, to TagBean, to Serializable. In the homepage screen, the adapter's setter for the list of wares is also named setImages, which misleads readers. The wanted outcome is that these values are used directly with their real types, without casts, and that the homepage adapter's setter is named after what it holds. The code should read clearly, with no change in behaviour.

In HomepageActivity the inner adapter keeps a List<StuffBean> called wares, but its setter is setImages(List<StuffBean> images). That name collides in meaning with the adapter's separate images field, which is a List<StuffBean.ImagesEntity>. I'm renaming the setter to setWares and its parameter to wares. The caller in the response handler becomes thingImageAdapter.setWares(data.getWares()). The setter's logic stays the same. If the list is non-empty and its first ware has tags, it shows mRecyclerView and hides tv_warning. A null list becomes an empty ArrayList. I'm also inlining the throwaway boolean bol into the hasExtra("mine") check, which is purely cosmetic.

The casts are there because the bean accessors probably return raw or loosely typed values: getImages(), getTags(), and perhaps the list elements themselves. Callers therefore have to cast to StuffBean.ImagesEntity, TagBean or Serializable. I'm assuming the bean side, in files not in this set, is being given proper generic types, and that StuffBean is Serializable. If so, putExtra resolves to the Serializable overload without the cast. I could keep the casts and only rename, but they hide type errors, and the bean typing is the real fix.

I still need to check that StuffBean really implements Serializable, or a Parcelable overload gets picked. I also need to check that the receiving activity reads "data" the same way, probably with getSerializableExtra. Every other caller of getImages and getTags needs a look too, and every caller of the old setImages name. A test should open the homepage and confirm that the list and warning visibility still follow the first ware's tags. It should also tap a ware and confirm BorrowStuffDetailActivity gets the same StuffBean in its "data" extra.